Loading the aspect database for a character class breaks. The aspect data comes back as a JSON object keyed by aspect name, not as a JSON array, so reading it as a list fails. Aspects should load correctly from this object shape so that aspect lookups work again.

Right now `fromJson` asks `Constants.LENIENT_MAPPER` to turn the whole response node into a `List<Aspect>`. The response is an object whose fields map names to aspect entries, so mapping it to a list does not work, and nothing usable reaches the `AspectDatabase` constructor. The fix is to read the node as a `Map<String, Aspect>` and pass its values along. I wrap them in a new `ArrayList` because the constructor takes a `List`, and a map's `values()` is only a `Collection`.

I drop the map keys. That probably works because each `Aspect` carries its own name in its fields, but I still need to check that. Entry order follows whatever map Jackson builds, which is likely insertion-ordered. Anything that depends on order should probably sort, perhaps with the `Comparator` this file already imports.

A test should feed a small object-shaped JSON node and check that every aspect comes out with the right fields. It should also check that an empty object gives an empty database.